The client's currently loaded map region and its running cycle counter go by different names depending on which file you read. Some places call the region mapRegion, others worldMap, sceneRegion or sceneSource. The counter is tick in some places and currentTick in others. This makes it hard to tell whether two pieces of code touch the same state, and easy to assume they don't. I want each of these to have one consistent name everywhere it is used, including the path-tracing code in MapUtil. Runtime behaviour must not change at all.

In MapUtil, walkToDestination reads nearly everything from client.mapRegion: the tile settings array, the X and Y sizes, the collision data, the scene and the base TileCoord used in the error report. It takes the stamp value and the stamped column from client.tick. Other files reach what looks like the same region through worldMap, sceneRegion or sceneSource, and the same counter through currentTick. The SceneRegion comment in copyFromClient says its fields are shared with the client's region instance, which suggests these names all mean one object. I still need to confirm, field by field, that they really are the same state and not separate fields, before I merge any two of them.

I plan to settle on one region name and one counter name and rewrite every reference to use them. I could instead keep the old names as aliases pointing at one field. I reject that because it keeps the exact confusion I'm trying to remove, and lets new code grab whichever name it sees first. While I'm in the other files I'll also rename a few neighbouring inconsistencies: gameStage, CameraX.x, and the label field passed to the prefix describe call. Those are EntityRenderer, SceneRegion and DefinitionStore, and probably more files beyond them.

The arithmetic must stay exactly as it is, including the odd multipliers. MapUtil multiplies the counter by 207556179, while EntityRenderer and SceneRegion use -1255739433. Why the two differ is unclear to me, so I won't touch either, and whether they are consistent still needs a look. In walkToDestination the existing edge cases carry over unchanged:
- A width of 0 still throws ArithmeticException from the modulo.
- All four planes of the chosen column are still overwritten.
- Plane 3 still skips the trace.
- The bounds check on dx and dy against the region sizes still guards the later divisions and routes to ErrorReporter.report.

Because this is a rename, the first check is that the whole project compiles and no reference to any old name is left. Beyond that, a test on walkToDestination should pin down the behaviour the comments describe:
- Counter value 260 produces a stamp byte of 0.
- With width 104, counter value 105 stamps column 1.
- Width 0 still throws.
- The out-of-range dx or dy path still reports the start, end and base coordinates instead of tracing.

If those hold both before and after the rename, the refactor has preserved behaviour.